The TTS player does not compile against the current shapes of the types it uses. The class's `doInBackground` override no longer matches the parameter type the task expects. The three places that assign the request text with Kotlin property syntax are rejected because the request type no longer exposes `text` as an assignable property. The player needs to build again, with the same behaviour as before. Whichever `useB` debug value is set, the request should still carry the fixed sample text, the debug text, or the caller's "text" parameter, so speech playback keeps working.

Right now `doInBackground` takes a vararg of `MutableMap<String, String>` and copies the first element into a `MutableMap` local. Then, depending on `useB`, it sets the request text in one of three ways: the long hard-coded CEO sample for 1, `DebugSwitchs.getTtsText()` for 2, or `localTTSParams.get("text").toString()` for anything else. It does this by assigning to `req.text`. Both parts break the build. The override signature probably has to match a read-only `Map<String, String>` type argument that the task declares. The body only reads from the map, so the mutable type never bought anything.

The assignments fail for a related reason. Kotlin only turns `x.text = ...` into a setter call when it sees a matching getter/setter pair it can treat as a property. The request type evidently no longer gives it one, so `req.text` cannot be assigned. The same pattern appears elsewhere in this round of fixes: `SearchEditText` switches to `setText(...)`, and `IdeoChatRoom` switches to `setKey`/`setSecret` on `QnaRequest`. The straightforward fix is to call `setText(...)` directly. I'd rather do that than add a Kotlin-friendly property or an extension to the request type. Calling the setter works no matter how the getter is declared, and it keeps this file's fix local.

The behaviour has to stay exactly as it is. The branch structure on `useB` stays the same. The sample string and the `getTtsText()` source are passed unchanged. The default branch still calls `toString()` on the map lookup, so a missing "text" key still sends the literal "null". That is existing behaviour, and I'm not changing it here. The nearby comment about a missing url throwing `NullPointerException` past the `IOException` catch also describes code I'm not touching. Widening the parameter to `Map` means any caller that passes a `MutableMap` still works, because a mutable map is a `Map`.

Still to check: that whatever calls `execute` on this task compiles against the read-only type, and that no other file still uses `req.text =` on the same request type. As for testing, the main check is that the module compiles. Beyond that, a test should confirm that for `useB` values of 1, 2 and any other value, the request text is the sample text, the debug text, or the map's "text" value respectively.